Several checkout tests stop short of the behaviour users rely on. The order-note test types the note by hand instead of picking the suggestion the data file offers. The gift-group test checks only that the cart shows the other gift, not that the gift travels with the placed order. The tracking test covers only guests, although a logged-in user can look an order up by number alone. The tests should prove these end to end. The repeated code that reads the success screen and fetches order details should also be pulled together.

Today several tests in this class do the same two things inline. After submitting checkout, they look up the fragment in the shown activity's container, check that it is a CheckoutSuccessFragment, and read the "incrementId" argument. To check the server side, they build an increment_id query, call ProxyUser.getOrderDetail, await an AtomicReference and then reach into the response. The first block is in the basic confirmation test, and the note/VAT test does the same lookup and read without the CheckoutSuccessFragment check. The fetch is in the note/VAT test and the cancel test. I am about to add more cases that need both, so I will pull them into two private static helpers: placedNumber(Activity), which keeps the instanceof assertion so a wrong screen still fails with a readable message, and orderDetail(String), which returns the OrderDetailModel data. Returning the model rather than the data info suits the gift check, which needs getOrderShipping, while the others call getDataInfo on it.

The note test sets edtOrderNote directly, so it never proves the suggestion list in the bottom sheet is populated or that a tap fills the field. I want it to find the row in rcvSuggestion with the text "Giao giờ hành chính" via ShopServerRule.shownText, assert it is not null with a message that names the data file's suggestion, tap it, and then assert the edit text holds that text. After that, the existing close-and-submit path still checks getCustomerNote on the server.

The gift test only checks that the cart swaps "Túi đựng mỹ phẩm" for "Gương trang điểm mini". What matters is that the chosen gift reaches the order. To place an order, the cart needs a receiver and payment, so I will start from cartWithReceiver(1009, 1, "cod") instead of login, clearCart and addToCart. That helper probably sets up the address and method; I need to confirm it logs in too. Then I go from the cart through btnCheckOut and llSubmitWrap, read the order back, and assert the first gift of the first item of the first package is the mirror. I am also dropping the h2000dp qualifier. I expect the rows to be reachable without it, but I should verify that cartRow still finds the Serum row at default size. The test is renamed to say the gift goes with the order.

The tracking test clears the user before opening "/kiem-tra-don-hang", so the logged-in path is untested. I will open the link first while still logged in. I assert that tilEmailPhone is not shown, enter the number, tap btnCheckInfo, and expect the resulting screen's texts to contain "#" plus the number. Then I clear the user, reopen the link and run the existing guest flow unchanged. The test name changes to cover both cases.

In the confirmation test I also add a check that vEmptyView is not shown once the total is right, which guards against an empty-state overlay hiding real content.

The test should pin down that the note suggestion exists and fills the field on tap, that the other gift is stored on the placed order, and that a logged-in user is not asked for contact details and finds the order by number. Imports for Fragment, HashMap and AtomicReference are still used by the helpers. assertNotNull and View need to be imported if they are not already.